In dev builds, long-pressing the basket transfer QR code can open a stale URL. If the QR code URL changes while the screen stays up, the long press still opens the first URL it ever saw. It should always open the URL that is currently displayed.

The long-press handler is attached with Modifier.pointerInput(Unit). Because the key is Unit, Compose never restarts the gesture coroutine on recomposition, and the comment beside it says so. The detectTapGestures block therefore keeps whatever it captured on first composition, including the URL it opens after vibrating. When viewState.qrCodeUrl changes, the displayed code updates but the long press goes on using the old value.

I'll key pointerInput on viewState.qrCodeUrl so a new URL cancels and restarts the block with the current value. I'll also replace the comment to describe this. The other option is wrapping the URL in rememberUpdatedState and keeping the Unit key, which avoids restarting the gesture detector. Keying on the URL is simpler, and the restart cost is trivial here. The context is also captured, but LocalContext rarely changes, so I'm not keying on it. The behaviour to pin down: after qrCodeUrl changes, a long press opens the new URL.